The inset helper in TaggedHolder works on an in-house corner abstraction in sc, so its results cannot go directly into Material Components shape appearance models. It should accept and return Material's own corner sizes while keeping today's behaviour.

Today applyInset takes an sc.CornerValue. If it is an sc.RelativeCornerValue it returns it unchanged. Otherwise it wraps it in sc.OffsetCornerValue with the negated inset taken from casting scheduler to Buffer2 and calling insetAmount(). Those types look like a copy of Material's corner-size model. Callers probably have to convert values whenever they build a ShapeAppearanceModel. I will switch the signature to com.google.android.material.shape.CornerSize, test for RelativeCornerSize, and wrap the rest in AdjustedCornerSize. That matches the current structure directly. A custom adapter would keep the duplication alive.

The relative-corner exemption has to stay. A relative size scales with bounds, so a fixed offset would be wrong for it. The negative sign and the Buffer2 cast stay too. Call sites that pass or consume sc corner values need updating, and the sc types may become unused. A test should check two things: that a RelativeCornerSize comes back as the same instance, and that an absolute corner comes back reduced by the inset.